The file helpers for listing a directory, getting a file's size, and reading a whole file into a byte array have two problems. If the file call throws, the FileConnection, and for reads the input stream, stays open. On a phone that means leaked handles and possibly locked files. Reading a file can also return a partly filled array, because a single read need not return every byte. Connections and streams should always be closed, and a file read should return its full contents or nothing.

Each helper opens a FileConnection with Connector.open, does one call (list, fileSize, or openInputStream plus read), and then closes. The close comes only on the success path, so any exception from list, fileSize or read skips it, and the outer catch leaves the connection or stream open. In b, the single InputStream.read(bs) may return fewer bytes than fileSize, and the method then hands back an array whose tail is still zeros as if it were the file. I'll wrap each use in try/finally so close always runs. In b the try/finally blocks nest: the stream's try/finally sits inside the connection's try, so the stream closes before the connection's finally runs. For the short-read issue I'll take a DataInputStream from openDataInputStream and call readFully rather than loop over read by hand. It blocks until the buffer is full and throws EOFException if the file is shorter. I read into a local array and assign it to bs only after readFully succeeds, so a failed or short read leaves b returning null.

The same helpers exist in another package with the same class name, so that copy gets the same changes to stay consistent. Tests should check three things: a normal file comes back byte-for-byte, a file that fails mid-read gives null, and a thrown list or fileSize still closes the connection.